The screen composables declare the ComposeUiNode factory and setter locals with the types node.NodeFactory, node.NodeSetter and node.NodeInit. Those declared types no longer agree with what the ComposeUiNode fields hold, so these screens fail to compile against the current node API. The lesson screen, like the home, achievements, results and message overlay screens, should compile again. Node creation, reuse and the order in which measure policy, locals, composite key, update and modifier are applied must stay exactly as they are.

Each layout block in LessonScreen starts a reusable node. It builds the node from ComposeUiNode.b while composer.S is set and otherwise calls k0 to reuse the existing one. It then passes the e_2, d, f, g and c fields of ComposeUiNode to RuntimeHelpers.B, t and x, in that order. The only problem is the types of the local variables. They are declared as node.NodeFactory, node.NodeSetter and node.NodeInit, but the values they receive are of other types. The factory is a t3.a_2, each setter is a t3.e, and the update hook is a t3.c_2. These names are unclear, but they are probably the generic zero-arg, two-arg and one-arg function types that the ComposeUiNode fields really carry.

I could add casts or a wrapper type. I could also rework the whole block into a shared helper, since the code repeats it for every box and row. Either choice would go well beyond fixing the types and would risk changing when the node gets built. So I only retype the locals: nodeFactory, setMeasurePolicy, setLocals, setCompositeKey, applyUpdate and setModifier. The calls, their arguments and their order stay as they are. Every other nested box or row in this file that follows the same pattern needs the same retyping. HomeScreenContent, AchievementsKt, ResultsScreen and MessageOverlayContent need it as well. Where a file imports node.NodeFactory, NodeSetter or NodeInit, I drop those imports once nothing uses them.

Behaviour should not change. A test should compile the screens and check that a first composition still creates nodes, that recomposition reuses them, and that the modifier and measure policy still take effect, for example that fillMaxSize and bottomCenter alignment still lay out as before.